The notifications demo screen still uses the app's old helper classes for endpoints, preferences, logging, request encryption and the JSON request wrapper, plus Volley types and methods with unclear short names. Sibling screens are moving to the project's current helpers and to the standard Volley API. This screen has to follow so it builds against the same utilities and reads the same way. Fetching notifications must keep working exactly as now: same request body, endpoint, caching and retry settings, and the response still shown in the text view.

Today `fetchNotifications` builds a JSON body with `user_code` from a preference helper, `platform` set to "android", and a `locale` object parsed from the stored "app_loacle" string. It appends an endpoint constant to the base URL, wraps the body with an encryption helper, and sends a method-1 request through a custom JSON request class. The request is typed with an unclearly named generic `n`. Caching is turned off with `l0(false)`, retry is set with `j0(new e_2(0, -1, 1.0f))`, and the request is queued with `requestQueue.a(...)`. On success it hides progress, logs, parses a `GetNotificationResponse`, and writes the raw response into `apiResponseText` when `getData()` is not null.

The cause is drift. The helpers this screen imports are being replaced across the app. EAgreementActivity and SanctionLetterActivity are switching to `SessionManager`, `PrefsManager.getStringOrNull`, `ApiPaths`, `AppUtils`, `AuthJsonRequest` and `MessageUtil.logDebug`, and they now use `com.android.volley.Request` with `setShouldCache`, `setRetryPolicy` and `DefaultRetryPolicy`. If this screen keeps its old imports, it falls out of step with the others and probably stops compiling once the old classes go. I am doing a direct mapping that keeps the same behaviour. A shared request builder might look cleaner, but the sibling screens keep their own inline requests, so matching their shape keeps the review small and consistent.

The mapping has a few points I need to check. The queue field becomes `volleyQueue`, so I must confirm that `BaseActivity` provides it under that name. The endpoint constant changes from `NOTIFICATIONS` to `ApiPaths.getNotification`, and I need to make sure it resolves to the same path. The body-wrapping call becomes `AppUtils.decryptResponse(this, jsonBody, JetEncryptor.getInstance())`. That name is odd for something applied to an outgoing body, so I will check its behaviour against what the old `RequestEncryptor.encrypt` did. The sibling screens use the same call, so it is at least consistent with them. The retry values 0, -1 and 1.0f and the `false` for caching carry over unchanged.

One edge case worries me. `getStringOrNull` may return null when no locale has been stored. Passing null to the `JSONObject` constructor would probably not throw a `JSONException`, so the existing catch would not handle it. This path deserves a look, but I will not change the parsing logic here, to stay in line with the other screens. The unused `params` object and the null-response early return stay as they are.

A test should check the outgoing request. It must be POST (method 1) to the base URL plus the notification path. Its body must carry `user_code`, `platform` "android" and `locale`. Caching must be disabled, and the retry policy must have a zero initial timeout, -1 retries and a 1.0 backoff. Finally, a response with non-null data must end up in `apiResponseText`, and progress must be hidden on both success and error.